The refund request in the notification pop-up calls the HTTP client, request-params and entity objects through short, unclear method names (m, p, b, i, k) that do not read as the async HTTP library's documented methods. That makes the refund flow hard to follow and probably fails to build against the library. The calls should use the library's real, readable methods, and the request should behave exactly as the comments describe.

Right now the refund path in NoticationPopUp builds an AsyncHttpClient and calls m(30000) and p(30000) around a correctly named setMaxRetriesAndTimeout(1, 30000). It fills a RequestParams through b(...) for merchantID, amount, merchantTxnNo, transactionType "REFUND" and originalTxnNo, sets the entity's content type through i(...), and sends with k(...). The nearby comments already say what these calls mean: connect and response timeouts of 30000 ms, form-encoded parameters, a content type on the entity, and a post to the server URL. So the fix is to name each call for what it does: setConnectTimeout, setResponseTimeout, put, setContentType and post. The arguments and their order stay as they are. I am not adding a wrapper or helper. The same request code shows up in PaymentsOption and PaymentOptionFragment, and the clearest result is to use the library's API directly in all three places.

None of this should change behaviour. The timeout values stay the same, the single retry stays, the parameter keys stay, and the dialog is still shown before the call. The comment says qrValue can be null, and I am keeping that exactly as it is. The other files need the same renaming: PaymentsOption for its fragment transaction and its client, PaymentOptionFragment for Gson's fromJson and its params, and XBAppController for MultiDexApplication and FirebaseCrashlytics. A test should check that the refund post carries the five expected form fields and the form-urlencoded content type, and that the connect and response timeouts are both 30000 ms.